On the service desk page inside the app's web view screen, tapping a phone-number (tel:) link does not reliably bring up the phone's dialler, so users cannot call support from that page. Tapping such a link should open the dialler with that number filled in, as it would in a normal browser, and this behaviour should be covered by a test.

In WebviewActivity's WebViewClient, shouldOverrideUrlLoading always calls setShow(url) before it decides whether to override the load. A tel: URI is opaque and has no query, so setShow probably trips over it, most likely by asking for a query parameter that an opaque URI cannot give. That would stop the method before its later branches run. I expect one of those branches to start a view intent for tel: links, but I still need to confirm that in the code. The smallest fix is to skip setShow when the url starts with "tel:", with a short comment saying why. I prefer this over making setShow itself tolerate opaque URIs, because setShow only deals with page-display options, and a phone link never needs them. Every other scheme keeps the same path, including the intent:// handling.

For the test, I add a case to WebJobsTest that follows the real route: open tab 3, click arrow_mine_suggestion, and take the WebviewActivity that gets launched. No page loads under Robolectric, so the test hands "tel:4008001234" straight to the screen's WebViewClient, which is what a tap would do. It then checks that the next started activity uses ACTION_VIEW with exactly that tel: data string. I also give the class a fixed phone-sized qualifier, w360dp-h640dp, so every test in it lays out the screens under the same configuration.